The test harness's touch helper accepts any view that is on screen and takes the DOWN as the intended target, even when that view is a blank strip that shows no word or picture. Tests can therefore "tap" things a real user could never find, such as an empty bar or a container with nothing visible in it. Touches should only count when the touched view, or something inside it, visibly shows text, a hint, an image or a check box's box. Failures should also name id-less data-bound views in a readable way.

Today touch waits out the app's 1 s double-tap guard, checks that v is shown and has a non-empty global visible rect, and then dispatches DOWN and UP at the centre of that rect. Nothing checks that a user could see what they are pressing. Some tests tap a binding's mboundView1, which is probably a bare layout view. Others call Click handlers such as toMore or toAnalysisProcure directly and skip the screen entirely. Either way, a test can pass for something no person would ever touch.

I'll add a second assertion to touch, backed by a recursive helper that asks whether v or a descendant is on screen and shows something. For a TextView that means its text, or its hint when the text is empty, and whitespace-only doesn't count. For an ImageView it means a non-null drawable. For a CompoundButton it means a non-null button drawable, because the login's agreement check box has no words of its own and would otherwise fail. The recursion stops at views that are not onScreen, so a hidden label inside a visible frame does not rescue it. I'm checking content rather than size because the size check already exists and a blank strip still has a size. Walking into children lets a clickable parent count when it holds the word, which matches the "word's clickable parent" rule the javadoc already describes.

Once this is in place, the tests that tapped mboundView1 on the procure detail have to target mboundView2, the one of the two step views that shows a word. The direct `main.new Click().toMore()` and `list.new Click().toAnalysisProcure()` calls become Session.tap by visible text ("添加" for the centre "+", "数量" for the total), and those taps get the manual 1100 ms wait for free. The failure message needs to name such views, and many of them have no id. describe currently prints an empty id for them. When the click listener is a generated binding callback OnClickListener, I'll label the view "binding_" followed by the listener's mSourceId, read through ReflectionHelpers. That's enough to find the tag in the layout.

A test should pin down two things. A tap on a visible but empty container must fail with the "shows no word and no picture" message, while the agreement check box and an image-only button still pass. It should also check that a text view with only a hint passes while one with only spaces fails.